The binding class for the SMS verification-code login screen does not line up with the standard androidx data binding API. Its lifecycle hooks carry short, unclear names instead of the ones the library's ViewDataBinding expects. It looks views up through R.ViewId rather than the app's R.id. It has no way to answer a variable-set request. As a result, the class does not fit the library and the screen cannot be inflated through normal data binding. It should compile against the standard library and keep exactly the behaviour it has today.

Today the class builds its views array through ViewDataBinding.n with nine slots and a static sViewIds table. Slots 1 to 8 are keyed on R.ViewId entries. The constructor tags the root with R.ViewId.dataBinding and then calls k(), which sets dirtyFlags to 1 and calls q(). f() clears the flags, i() reports whether they are non-zero, and o() refuses every field change. The layout has no expressions, so this logic is fine. The trouble is that none of these names match the library. The @Override annotations can only resolve against a base class that uses those same unclear names. R.ViewId is not where the app's generated view ids live.

The fix is to map each hook to the library's own name. n becomes mapBindings, f becomes executeBindings, i becomes hasPendingBindings, k becomes invalidateAll, q becomes requestRebind and o becomes onFieldChange. Every resource lookup moves to R.id. I could keep the short names and add forwarding methods, but that does not work here. These are overrides the framework calls, so the declared names have to be the real ones. Forwarding would leave two parallel APIs and still not satisfy the base class. I am also adding setVariable that always returns false, because this layout declares no variables. As far as I know, the library's base class declares it abstract. That is worth confirming, but returning false is the correct answer either way.

Behaviour stays the same. The dirty-flag values are unchanged, and invalidateAll still runs at the end of the constructor, so a fresh binding reports pending bindings until it is executed. The slot count of 9 and the id-to-slot mapping are unchanged. The super call still casts bindings[3] through bindings[8] to the same view types. The sibling bindings need the identical treatment: LoginSmsBindingImpl, FragmentRecordBindingImpl and FragmentMotionBindingImpl. LoginBindingImpl also needs changes: mViewModel, and the TextViewBindingAdapter and CompoundButtonBindingAdapter helpers. Any other bindings with the same pattern probably need it as well.

A test should inflate the layout through DataBindingUtil and check several things. Each view field should be non-null and have the expected type. The root should carry the binding under R.id.dataBinding. hasPendingBindings should be true straight after construction and false after executePendingBindings. setVariable should return false for any variable id.